The favorites category in the trading screen misbehaves. An instrument that appears in more than one category can show up twice in favorites. The category skipped when rebuilding the list is picked by position, so if the favorites category is not first, its old contents leak back in or a real category is left out. Toggling a favorite does not always remember that favorites were saved. When one batch holds several ticks for the same symbol, the price shown is an older one, not the latest.

When a favorite is toggled, the code writes the new favorite names to storage. It then rebuilds the favorite category by taking allCategoriesWithInstruments, dropping the first entry, flattening the rest and filtering by currentFavoriteNames. Dropping index 0 assumes the favorite category always comes first. If it does not, the favorite category's own contents are fed back in and a real category is lost. I will filter on isFavouriteCategory instead, which is the same check the mapping step below already uses to decide which category to replace. Because one instrument can sit in several categories, the flattened list can hold duplicates, so I will apply distinctBy on instrumentSystemName before marking each one as favorite.

The toggle path writes to storage but never sets the saved flag. Only the migration branch calls defaultPreference.setFavoriteSaved(true), and that branch does not update the in-memory isFavoriteSaved either. I will set both in both places, so later logic that reads either one sees that favorites exist and probably does not re-run the import from the older favorites source.

For ticks, newFilteredTicks.find returns the first match for a symbol. If a batch contains several ticks for the same symbol, the older one wins. Using lastOrNull takes the newest, assuming the list is in arrival order, which is worth confirming.

Tests should cover a favorite category placed somewhere other than first, an instrument that belongs to two categories and is favorited once, both saved flags after a toggle, and a batch with two ticks for one symbol, checking that the later price is applied.